The UI tests check that key texts appear, but not that anyone can read them. A credited bonus amount, a product row's notify button, the calendar's title and selected weekday, and the chosen option in the reception-days sheet could all be drawn in a colour too close to what lies behind them, and no test would catch it. We want these tests to fail when such text falls below a 4.5:1 contrast ratio against what sits behind it. Low contrast hurts users with weaker sight, and it is easy to break by accident when themes or styles change.

The shared test helper object StartRun already lets tests find views, scroll to text, settle the looper and dump a view to a PNG. It has no way to judge how readable a text is. To assert contrast, I need each TextView's current text colour and the colour behind it, so the helper will walk up from the text view through its parents until it finds a background it can read as one solid colour.

In these layouts, backgrounds are usually a ColorDrawable, a GradientDrawable from shape XML, or a Material MaterialShapeDrawable on cards, chips and sheets. I read the colour each of them exposes. If the colour is fully opaque (alpha 255), I compute the ratio with ColorUtils.calculateContrast. Backgrounds that are translucent, unknown or null are skipped, and the walk moves to the parent. If nothing solid turns up, I fall back to white, which is probably the theme's window colour. Rendering the view to a bitmap and sampling pixels could also work, since the dump code already draws views to bitmaps. But under Robolectric the pixels are unreliable, and reading drawables is simpler and deterministic.

There are edge cases. A state list on a GradientDrawable only gives its default colour, not the one for the checked state. Ripple or layered backgrounds fall through to a parent. Both mean the check may look at a broader ground than what is drawn. Callers then assert at least 4.5, the usual threshold for normal text. They do this for the "+400" history amount, the notify view, the calendar title, the checked DayOfWeek's day and number, and the checked radio in DaysPeriodDialog.